The login flow test reaches the account login screen, fills the account and password fields, and taps login without ever checking what the user actually sees. If the screen's hints or button text go missing or render wrong, the test still passes. It should confirm the account hint, password hint and login button text are visible before the flow continues.

Right now AuthLoginActivityTest builds AuthActivity, follows StartPath.nextScreen() into AuthLoginActivity, then goes straight to setting text on et_login_account and et_login_pwd and clicking btn_login. It only exercises the view IDs. A layout that keeps those IDs but loses its hint strings or button label would go unnoticed. I want one check, right after the login screen opens, that the visible text includes "[请输入学生账号/手机号]", "[请输入密码]" and "登录". The brackets probably mark hints as opposed to entered text in what StartPath.visibleTexts returns. That helper's exact format still needs a look.

I use containsAll rather than an exact list match. Other labels on the screen shouldn't break the test, and the order of views shouldn't matter. The check has to run before setText, or the hints would be hidden. That needs imports for assertTrue and Arrays. The password reset test gets the same kind of check for its own screen.